The login fragment with password login no longer builds against the current shared login and app modules. The status bar helper, text-field helper, click throttle, navigator, WeChat receiver, view model query, login intent and verify-helper callbacks have all been renamed or reshaped. The layout's login-type toggle is also renamed. Behaviour also differs between the two verification branches. After the Aliyun check the password login uses the input fields, but after the account check it uses whatever the event carried. Please bring the fragment up to date so it compiles, and make both verification branches log in with what the user typed.

Right now the fragment is written against APIs that have since moved or been renamed. It imports StatusBarUtils from the old immersive package and reads the fields through TextFieldHelper.textOf. It hides layoutLoginType.tvPwdLogin and calls ClickThrottle.isAllowClick. It sends LoginIntent.KeyboardLogin and opens project selection through AppNavigator.Project. It calls openFlutterPage with pageName, asks the view model for queryAccountList, and starts WeChat through WxLoginReceiver.startWxLogin. The event-bus payload is read with isNonTrace() and getParams(), and verifyAliYun is given a callback that ignores its single argument. The LoginUiState import looks unused here. The sibling SMS activity is already being moved to the new shapes: StatusBarUtils under the logic widget package, the .params property, and verify callbacks taking two arguments that it ignores. I can follow the same pattern.

The real behaviour question is the verification subscriber. When the event is non-trace, the Aliyun branch ticks agreement, tracks the click and, once verifyAliYun calls back, runs submitLogin, which reads etName and etPwd. The else branch calls verifyAccount with a callback that receives userAccount and userPass and sends them directly. So the credentials depend on which branch ran, and the comment there says so explicitly. I want one source of truth. Both callbacks should ignore their two arguments and call submitLogin, and the comment should say the login goes from the input fields once the account check passes.

I could keep using the callback values in the account branch, since the helper still offers two arguments. But submitLogin already exists and is documented as logging in with the typed account and password. Routing both branches through it keeps a single place that builds the intent. That intent is now LoginIntent.Login(account, password, null, null). I'm passing null for the two extra fields because this is a plain password login. I still need to check in the intent definition what those two slots mean, to be sure null is right for this path.

Most of the rest is mechanical. StatusBarUtils comes from the new package. The text helper becomes the top-level ext.textOf. The layout toggle is now tvAccountLogin. The navigator call goes through AppNavigator.LoginNavigator.openProjectSelect, and openFlutterPage takes route for "msgNoticePage". The other call sites become queryAccounts and requestWxLogin. The click throttle needs care. The replacement is called isRapidClick, and the name reads like the opposite of isAllowClick. I'm using it as a drop-in inside the customer-service and forget-password listeners. Before relying on it, I should check its return meaning in ClickThrottle so those taps aren't silently blocked or left unthrottled.

Edge cases around this: the mActivity.isFinishing guard stays as it is. So does the behaviour of only ticking the checkbox when agreement is missing, without resuming the login. searchAccount still treats a null list by hiding the dropdown, so queryAccounts needs to keep returning a nullable list. With both branches reading the fields, an account-check callback now uses the current text rather than anything captured in the event. If the user edits a field while verification runs, the edited value is what gets sent.

Tests should pin down three things. A non-trace event must lead to a Login intent carrying the etName and etPwd text once the Aliyun check succeeds. An account-verify callback must send the field text, not the values it hands back. And the password-login toggle must be hidden while the SMS toggle stays visible. A quick manual tap on customer service and forget password confirms the throttle direction.